In the credit application flow, looking up a loyalty account by a number the partner does not know gives the wrong result: the user is told "This rewards account is already linked". They should see a negative notice saying "No loyalty account was found with these details." and stay on the lookup form so they can correct their details.

The journey test in CreditApplicationJobTest claims to cover the unknown-number case. Its comment says the bank finds nothing and the form stays. But it types 600294000009999 and waits for the "already linked" notice. So the test pins down the wrong outcome, and the not-found path is never checked. I switch to 600294000001234, probably a number the partner fixtures treat as unknown rather than already linked. How the app maps the partner's not-found reply to a notice still needs a look, since the mapping may be what sends the wrong text.

The test should check three things. First, the exact text "No loyalty account was found with these details." Second, that the notice uses NoticeView.Style.Negative; I assert that with assertEquals, which means importing it and probably adding a latestNoticeStyle helper next to latestNotice. Third, that no PelraRixFragment, which I take to be the next step, appears in fragments(), so a failed lookup cannot move the user on. After that, the test still awaits "Find my account" and fills in the phone and email, so the form stays usable for a retry.